The enemy and boss actors (Boss1, Boss3, Boss4, MidEnemy, EnemyEasy1 and others) check the game state against bare integers. They compare against 1, 3, 4 and 5 to decide when to start shooting and moving, when to stop on pause or when the player is killed, and what state to set after a kill. Nothing at these call sites says what each number means. Comments elsewhere have to explain them, and a typo or a renumbering would go unnoticed. I want every actor to refer to the game states by name, with behaviour exactly as it is today.

In this boss actor, the kill handler adds 1000 points and sets the game state to 4. The draw logic activates the boss when the state is 5 and it is not yet active. It calls deActivate when the state is 3 or 1 while active. The MoveLoop timer skips its tick on 1 and cancels the move timer on 3. The Shoot task, when no net is thrown, only rolls for a hit outside states 1 and 3, and calls deActivate afterwards if the state is 3. These numbers mean the same thing in every enemy class, so the meaning is implicit and copied file by file.

I map each value to a name on GameManager: 1 becomes GAME_PAUSE_STATE, 3 becomes GAME_KILLED_STATE, 4 becomes PLAYER_SCORED_STATE and 5 becomes GAME_ACTION_STATE. The integer values must stay exactly the same. getGameState and setGameState keep their int signatures, and the other enemy classes are converted the same way. I keep static int constants rather than turning the state into an enum. An enum would change the manager's API and every caller at once, which is a much larger and riskier change than a pure rename. Constants also keep each comparison readable in place. GameManager has to actually declare these constants with those values; I still need to check that and the files not touched here.

The main risk is a wrong mapping. If pause and killed are swapped, a boss might cancel its move timer on pause and never recover. I check each replacement against its original number, including both conditions of the combined checks in Shoot and the deActivate guard. The timer threads read the state the same way as before, so threading behaviour does not change.

A test should confirm that the constants hold 1, 3, 4 and 5. Beyond that, a boss should start when the state becomes GAME_ACTION_STATE. It should deactivate on GAME_PAUSE_STATE and on GAME_KILLED_STATE. Its move timer should be cancelled only on GAME_KILLED_STATE. Killing it should leave the manager in PLAYER_SCORED_STATE with 1000 points added.